When a request never reaches the server, for example because there is no connection, the screen waiting for it hears nothing back. A withdrawal or a new dialog sent offline leaves the user staring at a form with no message. The waiting screen should get a failure the same way it gets a server error, and the user should see the usual error box. It should say a connection is needed, or offer a retry for any other failure.

In RequestHelper, the Retrofit callbacks handle a transport failure by removing the type from tasks and doing nothing more. The comment in the first callback says so outright: observers are never told. There is a second failure path that only removes the task. The callback that fetches errors through getErrors has an empty failure method, so a failed error lookup also leaves the original request unanswered. Any screen that registered for that type keeps waiting.

I would rather not invent a new observer callback. Screens already know how to show the {"errors_": [...]} object that the getErrors path builds and passes to notifyObservers. So I'll build that same shape from the RetrofitError: a one-element list holding an ErrorModel with code -1, serialised through Gson into a JSONArray. The message text depends on error.getKind(). For NETWORK it is R.string.need_internet_connection, and for everything else it is R.string.error_retry. That needs an import of R, and the helper needs the stored context to read the strings. I call notifyObservers before tasks.remove so the order matches the success path. Whether those string resources already exist, and whether every observer copes with code -1, still needs a look.

The tests should stop the stub server after a screen has loaded, then act. A withdrawal should end with the error box body equal to need_internet_connection. A new dialog sent from the messages screen should do the same.